The binding classes still depend on the old click listener, app.listener.PositionClickListener, and its Listener interface. Click handling should go through the shared callback.ClickListener type instead, so every binding uses one listener type and the old dependency can be dropped.

TabItemBinding3 implements PositionClickListener.Listener, holds a public final PositionClickListener field named clickListener, and builds it in the constructor with source id 1 just before invalidateAll. Per the comment there, onClick ignores that id. The binding logic itself does not need to change. What needs to change is the type it depends on. I move it to callback.ClickListener, implement ClickListener.Callback, keep the field name and the constructor arguments (this, 1), and keep the assignment ahead of invalidateAll.

I am not writing an adapter that wraps the old type, since that would keep the old dependency alive. The rest of the project probably still needs a look, to confirm that ClickListener.Callback declares the same _internalCallbackOnClick signature (int source id, View) that the existing override uses. The same swap applies to the other bindings: SettingFragmentBinding, ItemCategoryBinding, AccumBannerBinding, HTalkItemBinding, MainMagazineBinding2 and AlphabetItemBinding3. A test should click the tab's bound view and check that the callback still reaches the bound handler.